When a payment result dialog is on screen and the user rotates the phone, the dialog comes back without what it was showing. This happens, for example, after the gateway cancels a payment. The purpose, amount, transaction id, gateway, logo and status are lost, or the recreation fails outright. The user should still see the same result after a rotation or any other configuration change. Closing a dialog restored this way only needs to dismiss it; it does not need to hand control back to the screen underneath. A test should cover a cancelled payment followed by a rotation.

Right now PaymentInfoFragment has no no-argument constructor. Its only constructor takes the payload, amount, txnId, logoUrl, status and gatewayName and stores them in final fields. onCreateView then reads those fields to fill the logo, the status text and the other views. After a rotation the framework rebuilds the fragment through reflection with an empty constructor. That constructor doesn't exist here, so the recreation either breaks or produces a dialog with no data. Nothing from the original construction survives, because it all lived in plain fields.

My fix is to put every value into the arguments Bundle inside the existing constructor, since the framework saves arguments and restores them. I'll add an empty public constructor, make the fields non-final, and have onCreateView refill them from getArguments() whenever paymentPayload is null. I'm keeping the existing constructor so callers stay as they are. A newInstance factory is the usual pattern, but it would mean changing every call site, and the constructor can fill the bundle just as well. PaymentPayload goes into the bundle with putSerializable, which means it has to be Serializable. I still need to confirm that it is, and that everything it holds is too.

The CancelFragmentDialog listener set through setUp is a callback into the host screen, so it can't go into a bundle. After a rotation it will be null. I'll note that in the class comment: a dialog recreated this way only closes itself. The close handler also needs checking to make sure it tolerates a null cancelFragmentDialog and doesn't crash. The refill check depends on paymentPayload being null and on getArguments() being non-null. I think that's acceptable, because a dialog built the normal way always has a payload set.

For the test, the PayUMoney flow with a gateway-cancelled result is the one to run. Let the main looper go idle, recreate the activity, and then find the fragment by the "payInfo" tag. Assert that tv_payment_info_for still shows the purpose that was entered at checkout. That proves the restored dialog came back from its arguments and didn't lose its data.